Several Robolectric screen tests each carry a private copy of the same gallery-photo routine. SiteListTest, PutawayCabinetTest and ReportTest all tap the add tile of a photo list, choose the picture option in the sheet, write a small JPEG into the test's temporary folder, answer the pick intent with it and idle. The copies have already drifted: some check that the started intent is a pick action and the site-list one does not, and the file prefixes differ. I want one shared way for device and report tests to add a gallery photo, so the flow behaves the same everywhere and a change to it happens in one place.

Today each test class has its own `addPhoto`. It finds the photo RecyclerView, taps its last row (the add tile), clicks `R.id.picture_bt` in the latest dialog, and writes a 40×30 ARGB bitmap as JPEG at quality 90 into a file from the test's `TemporaryFolder`. It then takes the next started activity from the application shadow and feeds back `RESULT_OK` with the file's Uri through `shadowOf(screen).receiveResult`, then calls `AppRun.idle()`. ReportTest taps the row with `BdCenterTest.clickRow` on `report.binding.rv`. The others use `DeviceRun.tapRow` on `R.id.rvPhotos`. PutawayCabinet and Report assert that the action is `Intent.ACTION_PICK`, but SiteList skips that check.

`DeviceRun` already holds shared row helpers such as `row` and `tapRow`, so I put the flow there. It takes the Activity, the RecyclerView and the folder, because ReportActivity reaches its list through the binding rather than `R.id.rvPhotos`. Passing the list in handles both. I also split the JPEG writing into its own small helper, since PunchCardTest writes a JPEG the same way for its camera capture and can reuse that piece. Its capture flow is different, so it keeps its own intent handling. The shared version always asserts `ACTION_PICK`. SiteListTest now gets that stricter check too, which it probably passes since it uses the same picture sheet. The file name uses a `System.nanoTime()` suffix so repeated picks in one test do not collide in the folder.

Call sites pass `screen.findViewById(R.id.rvPhotos)` or `report.binding.rv`. The now-unused imports go: `Uri`, `File`, `FileOutputStream` and, where it drops out, `Activity`, `Intent` and `RuntimeEnvironment`. ReportTest gains the `DeviceRun` import. I still need to check whether `ShadowDialog` and `RecyclerView` remain used in each file after the private helpers are gone.

The tests themselves stay as they are: the putaway submit gating, the delete-then-replace paths in the site edit and cabinet tests, and both report submissions. They should still pass unchanged, which shows the shared helper behaves like the copies it replaces.